When adding basic info, choosing a different building (楼栋), unit or floor clears the lower-level labels on screen, but the earlier lower-level selections are still held. This stale unit, floor or door data could be saved against the wrong parent. Changing a parent should fully reset its dependent selections.

In the selection callback, the ll_ridgepole case sets ridgepole and blanks the text views and edit fields below it. The ll_unity and ll_floor cases do the same one level down. None of them touch the fields that hold the dependent objects, so unit, floor, totalFlor and door keep their old values. Anything that later reads those fields probably sees a door or floor from the previous building even though the screen shows nothing selected.

My fix is to null the dependent fields in each case, in the order of the hierarchy. Choosing a building clears unit, floor, totalFlor and door. Choosing a unit clears floor, totalFlor and door. Choosing a floor clears door. I'm also clearing totalFlor at the building and unit levels, because it appears to depend on the unit. I still need to check that the code reading these fields handles null. A test should pick a full chain, switch to a different building or unit, and confirm the lower-level fields are null and nothing stale is submitted.